The error-dialog and error-notification code is hard to read and maintain, and it does not build against the standard AndroidX libraries. It calls the notification builder, the support fragment activity and its fragment manager through short, unclear names instead of their real AndroidX types and methods. It also still refers to several helper types and methods under names the project is moving away from. I want the class to use the real AndroidX notification and fragment APIs and the project's current helper names. Dialogs and notifications must look and behave exactly as they do today.

Today the notifier builds its error notification through a builder type with a short, unclear name. Single-letter calls set every property: u, j, o, C, A, x, a, m, D, G, n, k and c. Dialogs are shown by checking whether the activity is an instance of e_2, taking its n_2 support fragment manager and calling I on an ErrorDialogFragment. None of this says what it does. Readers need the comments to follow it. The existing comment "rather than being passed through builder.m" is the only hint that m sets the content intent. It also ties the class to type names that the standard AndroidX artifacts do not provide.

The fix is to use NotificationCompat.Builder and FragmentActivity directly, and to map each call to its named counterpart. From how each call is used, I read the mapping this way. u(true) is setLocalOnly and j(true) is setAutoCancel. o is setContentTitle, and C with the style's m is setStyle with BigTextStyle.bigText. A is setSmallIcon and x(2) is setPriority. a is addAction, m is setContentIntent, D is setTicker, G is setWhen and n is setContentText. k is setChannelId and c is build. I should check each one against the library signatures so the notification keeps the same fields on both branches. The comment that names builder.m also has to change to refer to setContentIntent.

I considered keeping the short names behind a thin wrapper. I prefer to call the AndroidX types directly, because a wrapper would keep the same indirection that makes this file hard to follow. One naming clash matters here. The platform android.app.FragmentManager is still used in the fallback path, so the support manager has to be written as androidx.fragment.app.FragmentManager in full. The try/catch around the instanceof check stays as it is. It turns a NoClassDefFoundError into the platform-fragment path, so apps without the fragment library still get a dialog.

Several things outside this class have to move with it. ErrorDialogFragment has to extend DialogFragment and override show instead of I, or the call here will not resolve. SupportLifecycleFragment's map and lookups switch to FragmentActivity. The showSignInErrorDialog parameter type becomes PlayPauseClickListener, which matches IntentResultTask now holding that type. IntentDialogListener.createForFragment probably needs the same parameter type, and that still needs a look. The delayed retry now uses AvailabilityHandler. It has to take (this, context) and handle message 1 the way the old handler did. The pending-intent helper is now GoogleApiActivity.zaa, and I should confirm it keeps the same four arguments and meaning.

Some behaviour must stay fixed. The secondary-feature branch still checks for Lollipop, sets the app icon and priority 2, and uses addAction only when the feature is enabled. The other branch still sets the warning icon, ticker, timestamp, content intent and text. A non-null channel id is still used as given, and only a null one makes the code create or update the default channel. Notification ids stay as they are: codes 1, 2 and 3 share 10436 and clear hasLoggedFailure, and every other code uses 39789. The retry message is still sent after 120000 ms.

Tests should check the posted notification on both branches: title, big text, auto-cancel, local-only, icon, priority or ticker, content intent versus action, and channel id. They should check the chosen notification id for several codes. They should confirm that a FragmentActivity gets an ErrorDialogFragment added through its support manager under the given tag, and that a plain Activity falls back to the platform manager. They should also confirm that sendDelayedRetryMessage queues message 1 with a 120000 ms delay.